The ensemble worker base class now exposes its shared state under unified names: the parameter store is `parameters` and the work-outcome flag is `success`. Workers built on it, such as the synthetic, grid-import and stack workers, are moving to those names. TraceStackWorker still refers to the old `params` field and the old `workSucceeded` flag, so it no longer lines up with the base class and breaks the build. It should use the base class's current members, with no change to what it reads, stores or reports. Then the whole worker set compiles and stays consistent.

TraceStackWorker gets every setting through an inherited parameter store called `params`. It builds its editor from `int_get`, `bool_get` and `double_get` calls. It writes the combo, checkbox and depth field back with the matching put calls in `pushParamsToTree`. `stackTraces` and `prepareTraces` read trace count, the noise switch, aperture and ceiling offset from the same store. When processing throws, the catch block records the failure by setting `workSucceeded` to false and copying the message into `workError`.

The need comes from the base class. `EnsembleWorker_Base` now names the store `parameters` and the outcome flag `success`. The sibling workers are being moved onto these names: `params` and `OurParms` become `parameters`, and `workerName`, `workerGroup`/`workerCategory` and `workerDescription` become `name`, `category` and `description`. This file has to follow, or it refers to members that no longer exist.

I could keep the old names working through aliases or accessor shims in the base class. That would leave two names for the same state and invite drift, and the other workers are being renamed outright. So I do a straight rename here too: every `params.` becomes `parameters.`, and `workSucceeded` becomes `success`. The STRINGS indices, the default values, the clamping of hyperbola depth between 50 and 2000 and aperture between 0.01 and 1.0, and the `3+2*offsetCombo.getSelectedIndex()` mapping all stay exactly as they are, so behaviour does not move. `workError` keeps its name, and the catch block still sets it from the exception message. It probably already matches the base class, but I should confirm it was not renamed as well. I also want to check that this file has no other old-style base members, such as worker name or description fields, in constructor code I am not editing.

While I am in here I notice the keys read and written for the same setting differ. The editor reads the trace count under index 6 but stores it under 19. The enable checkbox reads under 17 but stores under 2. The depth reads under 15 but stores under 20. Whether that is right deserves its own look. I leave the indices alone in this pass so the rename stays purely mechanical and reviewable.

The first test is that the project compiles with every worker on the new base names. Beyond that, a test should show that editor values pushed into `parameters` land under the same keys they did before. It should show that `stackTraces` and `prepareTraces` read the same defaults when a key is absent: 3 for the trace count, false for the noise switch, 0.03 for the aperture and 300 for the offset. And it should force an exception during processing and check that `success` ends up false, with `workError` holding the exception's message.